On the partner list screen, after a search the keyword shows in the label, but refreshing, loading more pages or changing the sort does not reliably keep filtering by it. The list should stay limited to the searched keyword across all of these until the search is cleared.

Right now `searchPartner` hides the keyboard, copies the typed text into the `searchContent` label and then clears the input, but it never assigns `searchKeyword`. The old comment says `updateNumberRange` reads the keyword back from the label later. So the field that other requests depend on only gets set as a side effect of that path. Any refresh, page load or sort that builds its request from `searchKeyword` before then, or without going through it, probably runs with a stale or empty keyword.

I'll set `searchKeyword = content` right where the label gets its text, so one spot defines the active search. Empty input still returns early with a toast, so the keyword never becomes blank that way. The clear-search path and `updateNumberRange` still need a look: clearing must reset `searchKeyword`, and the label read-back should probably go so the two sources can't drift apart. A test should search, then refresh, paginate and re-sort, and confirm each request carries the keyword, and that it is dropped once the search is cleared.